The robot cleaner's map editors share one geometry helper, but it can only close a list of points into a polygon. The zone-editing flow needs more from it. It must build a path from a room outline and scale points when a map's height differs from the one the geometry is drawn for. It must also move a point by an offset and measure the distance between two points. Without these, each editor would repeat this math on its own.

Today GeometryOps has only the static toPolygon, which repeats the first point at the end where it is missing. The editor base is gaining zone-editing state (an edit session, pan, rotation, hit-testing of MapZone outlines), and that flow needs more than closing a polygon. I want the helper to own the basic operations: a path value through points (a new MapPath data class implementing ApplianceFlag), a closed outline path for the room editor, scaling about the origin, and point addition and distance. Addition and distance are thin wrappers over Offset's own operators, but keeping them here gives the editors one place for their geometry. The stateless helpers go in the companion object, static through the JVM, next to toPolygon. measure, scalePoints and a baseHeight value of 1 go on the instance because the editors receive it through Koin.

The callers probably pass untyped lists, so measure, toPath and scalePoints take List<*> and keep only the Offsets. Anything else is dropped quietly. A test should check that measure closes an open outline and leaves a closed one alone. It should also check that scalePoints multiplies both coordinates and skips non-Offset items.